The recent-live course list screen has crash and stability problems when loading. If the server returns live courses but no "living" list, the screen crashes while it builds the list. A request error whose exception has no message can also crash it. Repeated refreshes stack up overlapping requests. Loading should tolerate these cases and keep the list stable.

The load method assigns a new subscription to mSubscribe every time it runs. It does this on pull-to-refresh and probably on the first load. An earlier request that is still in flight is never cancelled, so two responses can arrive and both update the adapter, loading view and refresh spinner. Before subscribing again I will unsubscribe the previous mSubscribe if it is still active. That is simpler than guarding inside onNext or debouncing the refresh. In the success path, the code checks that courseLiveList and getLive() are non-null. It then calls getLiving().iterator() without checking that list, so a response with no living entries throws a NullPointerException. Falling back to an empty ArrayList keeps the merge loops unchanged: the living loop just does nothing, and every live entry is still processed. Adding another nested null check would spread the branching through the loop.

The error handler passes throwable.getMessage() straight to Log.d. Android's Log rejects a null message with an exception, so an error without a message crashes the screen inside the error callback. Wrapping it in String.valueOf logs "null" instead. Tests should cover three cases. A response whose living list is null should produce a list built from live entries only. An error whose message is null should show the toast and hide the loading view. Two quick refreshes should leave only the second request's result applied.